The delete-image dialog's "open" analytics event fires on every recomposition of the dialog, not once when it appears. That inflates tracking counts and misrepresents how often users open the dialog. The event should be recorded exactly once each time the dialog is shown.

Right now RenderDeleteDialog calls trackingViewModel.sendEvent(WorkOrderImageDialogDeleteOpenEvent) directly in the composable body. Composition can run again whenever state read in that scope changes, or when a parent recomposes, so the call is a side effect that repeats. The open event ends up logged several times for a single dialog opening. The comment above the call even says it runs during composition, and that is the root of the problem.

I'll put the call in a LaunchedEffect keyed on Unit, which needs a new import. Then it runs once when the dialog enters composition and again only after the dialog leaves and comes back. Sending the event from the click handler that opens the dialog would also work, but that logic lives at the call sites, and the dialog should own its own open event. The confirm, cancel and dismiss wiring doesn't change. A test should show the dialog, force a recomposition, and assert the sink got exactly one open event. Closing and reopening should produce a second one.